The audio cache service is hard to read in places. The delete callbacks take a boolean named `js` that actually reports whether the file was deleted. The public method that stores playback progress for an item is called `setProgress2` for no clear reason. Please give these clear names, so people reading or calling the service can see what they mean, without changing any behaviour.

At present the map listener's `onDeleted(String key, String path, boolean js)` and one of the `DeleteFileTask.Callback` overrides branch on `js`; the other override ignores it. When it is true they send a deleted broadcast; in the pin-removal path they also unpin the item and set it to `Status.READY`. When it is false they send an error built from `R.string.unable_to_delete_file`. The name `js` is unclear, and readers have to rely on the comments to learn that it means the delete succeeded. I'm renaming it to `deleted` in every override in this class and in the `AudioCacheMap.Listener` declaration, and updating the comment that mentions it. Java parameter names don't affect overriding, so the `DeleteFileTask.Callback` declaration probably still calls it `js`. It's worth renaming there as well for consistency.

`setProgress2(String key, int progress)` only forwards to `cache.setProgress` when `cache` is non-null. I'm renaming it to `setProgress`. This rename does change the public surface. Every caller of `setProgress2` in the project needs to move to the new name, and I still need to check whether `AudioCache` or some other type already declares a `setProgress` with the same signature, which would make this an override. There's no logic change anywhere. A test should confirm three things: `setProgress` still forwards to the cache and does nothing when the cache is null, a true delete result still produces the deleted broadcast, and a false result still produces the error broadcast carrying the path.